The output resolution screen no longer builds. The generated view-binding classes for its layouts have moved to a new package and have been renamed, and the views inside them now carry different IDs. The list of preset resolutions has also been renamed. The fragment still refers to the old class names, view IDs and preset list, so compilation fails. The screen should compile again and behave as before. That means a back button that leaves the screen, a list of the preset resolutions, and a radio check on the one currently chosen. The sources settings screen has the same problem.

OutputResolutionFragment inflates a fragment binding and wires a back button that calls isBlocking(). It fills a RecyclerView from the fixed ResolutionPresets list. Each row is inflated from an item binding and shows a check state and a label taken from the Size2's toString(). The check is driven by viewModel.isCurrentResolution rather than by the adapter's own selection field, and setSelection calls notifyItemChanged on the old and new indices. Today this code depends on names that no longer exist. The bindings were databinding.OutputResolutionFragmentBinding and databinding.ResolutionListItemBinding. The view IDs were buttonBack, resolutionCheck and resolutionLabel. The preset list was ResolutionPresets.AVAILABLE_RESOLUTIONS.

The cause is a rename elsewhere. The generated binding classes now live under app.ui.binding. The fragment layout's binding is OutputResolutionSelectionFragmentBinding, and the row's binding is OutputResolutionItemBinding. Inside them the IDs are backButton, radioButton and itemTitle. The preset list is now ResolutionPresets.PRESETS. The generated accessor names follow from the layout names and IDs, so I have to match them exactly. I could add aliases, or keep an old-named property on ResolutionPresets that forwards to PRESETS. Either one would leave two names for the same thing and hide the rename. Updating the references directly keeps the fragment honest and fails loudly if something else drifts.

The behaviour must stay exactly the same. The root still gets an empty click listener to swallow taps. The back button still calls isBlocking(). Rows still read their checked state from the view model. Every index lookup in setSelection has to switch to the new list along with onBindViewHolder and getItemCount. If one of them still pointed at a differently ordered list, the wrong row would refresh. There is one edge case: indexOf returns -1 when a Size2 is not a preset. That case exists now and I am not touching it. I am only changing the list name, so the existing semantics carry over. I should check that PRESETS holds the same entries in the same order as the old list, or rows may appear reordered.

SourcesSettingsFragment needs the same treatment. Its binding import moves to app.ui.binding.SourcesSettingsFragmentBinding, and its buttonBack becomes backButton. I should also search for any other remaining databinding.* imports or uses of AVAILABLE_RESOLUTIONS. For tests, a build check is the main guard. Beyond that, a UI test should confirm three things: the list shows one row per preset, only the current resolution's radio button is checked, and tapping another row moves the check after the view model updates. The back button should still dismiss the screen.